The multipart upload helper always sends the file under the form field name "file", so it can't talk to servers that expect a different field name. Extra text parameters also lose non-ASCII characters because they ignore the configured charset. Separately, the download helper reads the body even when the server answers with an error status, returning error pages as if they were file content.

In the upload method, the MultipartEntityBuilder is already given the caller's charset through setCharset, and the mode is BROWSER_COMPATIBLE. However, addTextBody without a ContentType falls back to a default text content type, so the charset isn't applied to the part bodies, and non-ASCII values can get mangled. I'll pass ContentType.create("text/plain", Charset.forName(charset)) for each NameValuePair. The file part is hard-coded to the name "file". I'll take a fileField argument so callers can choose it. That changes the method signature, so every caller elsewhere has to be updated, or keep an overload that defaults to "file". The ByteArrayBody filename stays "file".

In the GET download method, the entity is streamed into a ByteArrayOutputStream no matter what status comes back. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and return null otherwise. Callers then need to handle null. Note this also rejects other 2xx codes, which is acceptable here. Tests should cover three things: a custom field name reaching the server, a UTF-8 parameter arriving intact, and a 404 yielding null.